The TravelNotification model carries a status field, described as a TravelNotificationStatusEnum code, that nothing should depend on any longer. The model should describe only where and when the card member travels, so the dead field stops being serialized and misleading readers.

Right now TravelNotification holds an id, a list of Destination, departure and return dates as MM/dd/yyyy strings, and a String status. The status has a getter and setter, and the class comment says it holds a TravelNotificationStatusEnum code. I want the model to cover only the trip itself, so I'm taking out the status field, both accessors, and the sentence in the class doc about status. That leaves the id, destinations and dates untouched.

Since the class is Serializable, dropping a field changes its serialized form. I still need to check whether a serialVersionUID or any stored or streamed instances rely on it. Any caller of getStatus or setStatus will stop compiling, so I have to find and update those callers. That probably includes request or response mapping, adapters, and the status enum if nothing else uses it. A test should confirm that a notification built from destinations and dates still round-trips correctly without a status.